When a map-camera photo is taken at a spot with no address, its location is not stored, and the user gets no sign of it because the failure is only logged. The app should show a "Location not saved" message instead. Also, opening a second image gallery after another photo changes the grid of a gallery that is already open, which should keep showing its own list. The map camera tests should cover both cases.

In the photo-saving path of SurfaceViewActivity, the location row is built with addressName!! and address!!. At a spot with no address this throws. The catch block only prints the stack trace, so the file is written but no row is added, and the user is never told. I am adding a Toast to that catch that shows the exception message, or "Location not saved" when there is none. The NPE from !! probably carries no message, so the fallback text is what the user sees. The test moves MyLocation to 0.0, -30.0, a spot the test's geocoding probably gives no address for. It opens a new SurfaceViewActivity, fires the surface callbacks, and presses the camera button. It then waits for ShadowToast to report that text and checks that the row count is still 1.

The gallery problem comes from ImagesFilesAdapter, and likewise CameraLocationsAdapter, keeping their list in a companion lateinit. Every new adapter overwrites that list, so an older adapter's itemCount and click callbacks read the newest list. Resetting the companion on each screen would not fix this. The list has to belong to the instance, with ViewHolder made inner so clicks hand over that adapter's own list.

The test adds a second photo and opens a new ImagesGalleryActivity. Its grid should report 2 items while the first gallery's grid stays at 1. The other edits in this group, such as the capture try/catch, the PNG output and the self-removing observer in LocationsActivity, are not covered by these additions.